The Actor base class for enemies uses field and method names that do not match what they do, and that makes the monster code hard to read and easy to break. The collision width is called `groundY`. The boss marker is called `dead`. The "has a special skill" switch is just `flag`. `hurt` can also heal. Some comments are wrong too: the stand timer is described as a walk timer. Every name and comment in Actor, and in every subclass and caller, should describe what it really does. Game behaviour must not change at all.

Actor holds the state machine for every enemy: stand (state 0), walk (4), attack (5), skill (13), knockback (9) and fading out (10). The logic works, but many names point the wrong way. `groundY` is never a ground height. It is the collision width: `move` clamps x to half of it, `walkUpdate` compares the distance to the player against it, and the death emitter takes it as a width next to `hitHeight`. `velocityY` is the vertical lift added in `getY` and `draw`, and `gravity` is the speed that changes it each tick. `grounded` really means "this actor uses gravity", and BlackDragon sets it to false. `dead` is set by `flash(boolean)`, which also recolours the HP bar and keeps it visible, so it marks a boss, not a corpse.

The timers are just as unclear. `stepCounter`/`stepLimit` count time in the stand state, even though the comment calls it walking. `moveCount`/`moveLimit` pace the stand animation, and `stepIndex`/`stepMax` pace the walk animation. `tickCount` and `maxTicks` measure walk duration, and the comment calls that running. `subTimer`/`subLimit` pace the attack and skill frames. `counter`/`counterLimit` are the invincibility window. `pauseTimer`/`hurtFlash` decide how long the HP bar stays on screen after a hit. `waitTimer` drives the fade-out, and `idleTimer` and `idleFrames` belong to knockback. `facingRight` has nothing to do with facing. It says the actor was launched upward, and that makes `pushPower` grow while `velocityY < 0`. `visible` is cleared when an attack starts and set in BlackDragon when the strike connects, so it means "attack landed". `flag` gates the chance of state 13, the skill. `level` is the attack smoke effect, and `attackThreshold` is the attack frame number that spawns it.

I will rename all of these to match their use: bodyWidth/bodyHeight, liftY/liftSpeed, usesGravity, boss, hasSkill, attackLanded, standTime, the walk and stand frame timer/delay pairs, walkTime/walkTimeLimit, actionTimer/actionFrameDelay, invincibleTimer, hpBarTimer/showHpBar, fadeTimer, knockTimer/knockFrames, launched, attackEffect and attackHitFrame. I will also fix the misleading comments. The public methods need the same treatment. `hurt(int)` adds its argument and clamps to 0..maxHp, and `setMaxHp` calls it with maxHp to fill the bar, so it becomes `changeHp(amount)`. `reset` puts the actor into knockback and becomes `knockBack`. `flash` becomes `setBoss`. The two box arrays become bodyBoxes and attackBoxes. Adding comments alone would leave the traps in place, so I prefer renames.

This must be a pure rename. Every expression keeps its operators and constants: the `% 10 == 5` walk check, the `<< 1` attack chance, the clamp to 30 on the HP-bar timer, and the `% 5 < 3` blink. The odd knockback guard, `!boss || ((boss && state != 5) && state != 13)`, gets only the rename and no change in logic. I must also be careful that no new name collides with something a subclass already declares.

The subclasses reach into these package fields directly. BlackDragon, MonsterSprite and HuoyaojingMonster set the limits, the body size and `hasSkill`, BlackDragon also sets `usesGravity`, and they override the update methods using the timers. All of them need the matching renames, and probably other enemy classes do too. Callers of `hurt`, `reset`, `flash` and `init` elsewhere in the game, probably the combat and level code, still need a look so they use the new method names.

To test it, the build must compile with no stale references. Beyond that, a short scripted fight should play the same before and after. Knockback should set state 9 and start invincibility. `changeHp` should still clamp, a boss's HP bar should draw whenever the actor is not blinking, and the fade-out should deactivate the actor once the fade timer passes its limit.